The news list adapter builds its rounded, center-cropped thumbnail with calls whose names give no hint of what they do. A reader cannot tell what the image options are or how the request is put together. The request should use readable image-loading names, and the thumbnail should look exactly as it does today: center-cropped, corners rounded by 10, the same placeholder, loaded into the same view.

In the bind method, NewsItemAdapter builds a transformation by wrapping an unclearly named object together with u(10). It applies that through GlideRequestOptions().z(options, true) and then chains B, R, r and J on the request from d0.a.a.a.v0.l.c1.b.P0(itemBinding.image). From how the sibling adapters are being renamed, these are probably a multi-transformation of center-crop plus a rounded-corners radius of 10, applied as a transform, followed by load, apply, placeholder and into. I'll use the readable Glide types MultiTransformation, CenterCrop and RoundedCorners, and the named methods transform, load, apply, placeholder and into, so the purpose is clear. The placeholder id 2131099924 and the radius 10 stay unchanged.

I'll keep going through GlideRequestOptions so the cast and the generated request type stay as they are. NewsSimpleAdapter uses RequestOptions.bitmapTransform instead, and I could switch to that, but it would change more than a rename. I still need to confirm that transform(options) behaves like the old z(options, true). The same renaming goes into NewsDetailAdapter, NewsSimpleAdapter and the binders so the code reads consistently. A test should show that the image still gets a center crop, rounded corners of 10 and the same placeholder.